The task-list callback in the search task screen casts a parameter that is already typed as a list of ClientSampleTaskData. It also suppresses an unchecked-cast warning and gives the parameter an unhelpful name. The redundant cast and suppression should go, and the parameter should get a clear name, so the code reads cleanly and compiles without hidden warnings.

In the anonymous ApiDataCallBack passed to apiDataHelper's getTaskList, success already receives a parameter typed List<ClientSampleTaskData>. The body still casts it to that same type under @Suppress("UNCHECKED_CAST") before calling handleTaskList. The cast does nothing. The compiler would probably flag it as redundant or useless, and the unchecked-cast suppression does not hide that. The parameter name any also reads like Kotlin's Any type, which is confusing.

I'll rename the parameter to data and pass it straight to handleTaskList. I'll drop both the cast and the annotation. Kotlin allows a different parameter name in an override, so callers are unaffected. The only cost is a possible named-argument warning, and nobody should call success with named arguments. Behaviour stays the same, since the cast never converted anything. Nothing else needs to change. The error override and the application-context handling stay as they are. A test would only need to confirm that success still forwards the code and the list to handleTaskList unchanged.